The ringtone tune screen has several local variables all called `str`, each holding something different: the volume percentage text shown beside the seek bar, an utterance ID made from a random number, and the full spoken phrase handed to text-to-speech. The generic name makes it hard to tell at a glance which value is which, especially where a string also serves as the TTS utterance ID. Each of these locals should carry a name that says what it holds. The app must behave exactly as before: same percentage text, same synthesized file, same intents.

Right now the activity reuses `str` in four separate places. When the volume bar is set up, and again in `VolumeChangeListener.onProgressChanged`, `str` holds the integer percentage. That is the stream volume times 100, integer-divided by the max volume, turned into a string, and the label gets "$str%". In the pitch/speed test block, `str` is "" plus a random int modulo 9999999, stored under `KEY_PARAM_UTTERANCE_ID` in a HashMap. In the background task that builds the ringtone, `str` is prefix, space-stripped name and postfix joined with spaces. It goes both to `synthesizeToFile` and into the map as the utterance ID. Someone reading the synthesis code can easily lose track of whether `str` is the spoken text or only an identifier.

The fix is a plain rename of each local to match its content. The two volume spots become `percent`, the random value becomes `utteranceId`, and the joined phrase becomes `speech`. In the synthesis task the same value is still both spoken and used as the utterance ID. I am keeping that, because changing it would change behaviour, and that is not what this cleanup is for. I am also not pulling the duplicated percentage arithmetic into a helper, even though the two volume spots repeat it. Extracting it would add a new member and widen the change beyond renaming. In `onProgressChanged` the variable is declared first and assigned later. I keep that declare-then-assign shape and change only the name, so the comments between declaration and assignment still read the same.

There are no new edge cases, since every expression is unchanged. The percentage still rounds down; the comment's example is index 7 of 15 giving 46%. The utterance ID can still be negative, because Kotlin's `%` keeps the sign of `random.nextInt()`. The speech string still has a leading or trailing space if the prefix or postfix is empty. None of this is touched. Each rename stays inside its own local scope, so there are no collisions. The string templates must be updated with the declarations, or the build breaks. This is Kotlin, so a stale `$str` would fail to compile rather than print the literal text.

Nothing outside this activity refers to these locals, so no other code should need to change. While tidying names I also want to make the signature hash logging in the main activity easier to read. There I replace the bare flag `0` passed to `Base64.encode` with the named `Base64.DEFAULT` and drop the extra parentheses around `md.digest()`. I update the comment to match. The output is the same, the 28 characters with a trailing newline the comment already describes.

A test should pin down what the user sees: the percentage label for known stream and max volumes, such as 7 of 15 showing "46%", both at setup and after a seek-bar change. For synthesis, it should check that `synthesizeToFile` gets the same phrase as text and as the utterance ID, for a name with spaces removed. It should also check that the path still ends in "tone.mp3".